The span-building code in the notice screen, and in several other screens, calls SpanUtils through short, unclear method names (a, m, h, g). This is hard to read and easy to misuse. The calls should use the descriptive builder names so the styled text is clear and consistent across the app.

In CommonNoticeActivity, the amount notice builds tvMoney with SpanUtils.with(this). It appends the currency unit at font size 26 times GlobalUtil.fontScale, then the amount from Utils.getAmountSting at 36 times the scale, and finishes the text. The appending and finishing go through the terse methods a and g. Elsewhere, m sets a foreground color and h makes text bold. Some calls already use readable names such as setFontSize and setClickSpan, so the mix is confusing.

I'm switching to append, setForegroundColor, setBold and create across every caller. The notice screen, team member removal, group name edit, bank card re-sign and the tip helper all need it together. SpanUtils probably offers both sets of names, but that still needs a look. If the short names are later dropped, no caller may be left using them. The order of calls stays exactly the same, so styles still attach to the segment just appended. A check should confirm the notice amount still renders the unit and the amount at their own sizes.